The live product generator factory can only produce generators for raster products. Live RTI (nonmap) products therefore have no generator source. Callers that hold a live nonmap image key need the factory to return a matching generator for that key's live scan and moment. That way RTI images can be served the same way raster ones are.

Today the interface declares a single method, getGenerator, which takes a LiveRasterProductImageKey, returns a LiveRasterProductGenerator and throws ProductNotFoundException. There is no path from a LiveNonmapProductImageKey to a LiveNonmapProductGenerator. I am adding an overload of getGenerator that takes the nonmap key. I prefer that to a separately named method because the existing naming already keys the generator off the image key type, so overload resolution keeps callers uniform. I give it no checked exception. The implementation only copies the moment and, when the scan key is a LiveScanKey, the scan id into params, then constructs the generator with the rpgRadarProvider. Nothing there obviously throws.

The edge case is a scan key that is not a LiveScanKey. In that case the implementation leaves SCAN_ID out, and the generator has to cope with that, which still needs a look. LiveProductGeneratorFactoryImpl has to implement the overload. Any other implementations or mocks of the interface probably need it too. A test should check that moment and scan id land in the generator's params.